The custom label model reader for table row and column labels is hard to follow because its locals have terse names: a single-letter `o` for the parsed offset, `l` for the attribute map, `offset` for what is actually the attribute node, and `res` for the detector's result flag. A stale comment also mentions an "a6 registry" that means nothing to a reader. I want these names and that comment to say what they hold, so the parsing path can be reviewed and changed safely. Behavior must stay exactly the same: same parsing, same exceptions and messages, same label models.

The reader checks whether the second element name starts with the first. If it does, it takes the first node's "offset" attribute and parses it as a double with no catch, so malformed text aborts the read. It then reads "id" and "inside" from the second node's attributes. A "Column" prefix on the first name sends it down the column path, which resolves the registry from the context, looks the column up by id, and reads "verticalPosition". Any other prefix takes the row path, which reads "horizontalPosition". Either path ends by building a ColumnNodeLabelModel or RowNodeLabelModel with the offset. Lower down, a separate check walks a LabelModel element with CustomModelDetector and returns a one-element boolean array's value.

The trouble is naming. `offset` holds a DOM Node while `o` holds the number, which reads backwards. `l` holds a NamedNodeMap and looks like a digit one next to numeric code. The comment's "a6" qualifier on the registry is unclear and explains nothing. `res` hides that the array is an out-parameter meaning "a custom model was found".

I rename the attribute node to `offsetNode` and free up `offset` for the parsed double. That matches the existing `idNode`/`id`, `insideNode`/`inside` and `vPNode`/`vP` pairs, so the method gets one convention throughout. The map becomes `attributes`, and the result array becomes `found`. I keep the boolean[] holder instead of changing what CustomModelDetector takes, because its constructor contract lives elsewhere and is out of scope. I also leave the long lazy registry-class expression untouched, since changing it is more than a rename. I drop "a6" from the comment and keep the rest of its wording, because the rest is still accurate.

Because `offset` is reused with a new type, I have to make sure every use of the old `o` becomes `offset`. Otherwise a stale reference won't compile. Both model constructors take the double, so they must receive the renamed double and never the Node. Every `l.getNamedItem` call changes too: "id", "inside", "verticalPosition" and "horizontalPosition". Anything further down the row branch that still uses `l` or `o` needs a look so nothing stays on the old names. Exception messages and the `startsWith` conditions stay byte-for-byte the same.

No behavior changes, so the existing reader tests should pass unchanged. If coverage is thin, a test should pin down both branches with the offset and position values carried through into the created parameter. It should also check that malformed offset text still throws NumberFormatException, that missing "verticalPosition" and "horizontalPosition" produce the current messages, and that an unknown column id still fails immediately with its message. The detector path should still return true for a custom LabelModel and false otherwise.